The table-structure export test only uses an ASCII column default ('x'), so it never checks that non-ASCII defaults survive export. Real schemas here use Chinese defaults such as '男', and the generated create_sql must reproduce them exactly, or a rebuilt table gets the wrong default. The test should create a column with a Chinese default and assert it appears unchanged in the exported XML.

The test builds grtxlxxb with xm varchar2(50) default 'x', runs CreateAllTableStructure.main, reads C:\TableStructureGRTXLXXB.xml and checks that create_sql contains the default verbatim. An ASCII value passes whatever the character set of the database read, the XML writing and the test's own read helper. It proves nothing about the case that matters in practice, where defaults and comments are Chinese. The comment statements already use Chinese text ('个人通讯录', '姓名'), but the asserted create_sql does not include comments, so encoding is still untested on the asserted path.

I will swap the default in the DDL to '男' and expect default '男' in the same spot of the create_sql assertion. The surrounding spacing and casing of the expected string stay as they are. I am not adding a separate encoding test, because this assertion already covers the full path. If it fails, the cause is probably in how the export writes the file or how read decodes it, and that needs a look rather than weakening the assertion. Separately, DAO's primary-key check is being pointed at Tool.listToArray instead of the one on CreateAllTableStructure. That is unrelated to this test, though the export code should still be checked so nothing else depends on the old helper.